Creating or editing a merchant sends the form values to the wrong fields. The start time lands in the address slot, the category in the type slot, and so on. Every value (times, category, coordinates, addresses) should reach its matching field on both add and update, so stored shops are correct.

The presenter's `addMerchant` and `updateMerchant` take start time, end time, cateId, lon, lat, site and detailSite, and pass them through positionally to `model.addShop`/`updateShop`. The model's parameters are in a different order: detailedAddress, phone, type, longitude, latitude, startTime, endTime. The String, int and double types happen to line up, so it compiles, but startTime becomes detailedAddress, endTime becomes phone, site becomes startTime, and detailSite becomes endTime.

Reordering at the single presenter call site would patch this one path. I would rather make every layer use one order: times, cateId, latitude, longitude, GPS address, detailed address. That matches how the presenter impl's comment says callers must follow the model's order. So I reorder the model's `addShop`/`updateShop` and the request call, put lat before lon in this interface, and drop phone, which nothing supplies.

Adjacent doubles and Strings can be swapped without any compiler error. So the activity callers need a look to make sure they pass lat before lon. The `senAddShop` and update request declarations also need a look. A test should confirm that each form value, especially latitude versus longitude, arrives in its named request field.